The NPS field's dependency-injection component is built against types the rest of the screen code no longer uses. Today it accepts an NpsFieldBinding and an NpsFieldListener and wires up an NpsFieldPresenter. It should take the shared screen binding and selection listener, and provide the slider controller that the pages graph now expects. Until that happens, the NPS field will not wire or compile alongside the other field components being migrated.

Right now NpsFieldComponent stores the binding in dataFactory and exposes it through viewBindingProvider. It then builds presenterProvider from an NpsFieldPresenterFactory, which gets dataFactory, parentComponent.helperFactory and a listener factory. The sibling components are moving to shared types: RadioFieldComponent takes RadioBinding and provides a RadioOptionsBinder, and the privacy subcomponent takes a DismissListener. The NPS component has to follow so its callers and consumers line up. I will change the parameter types of initialize and of the constructor to ScreenBinding and SelectionListener2, and type presenterProvider as Provider<NpsSliderController>. The provider will be built by FormPresenterFactory with the same three inputs. I keep the wiring itself as it is: dataFactory stays assigned inline so the factory receives the very instance behind viewBindingProvider, and parentComponent is still set before initialize because helperFactory is read there.

Callers that construct this component, and anyone reading presenterProvider, probably need updating too. I still need to check that FormPresenterFactory really produces an NpsSliderController, since the raw casts would hide a mismatch until runtime. A test should check two things: the controller gets the same binding that viewBindingProvider returns, and repeated get calls on presenterProvider return one instance.